The login screen seeds its starting values through private helpers named loginScreenInit1 through loginScreenInit5. From those names you cannot tell which field each one fills without reading its body. Anyone maintaining the screen has to cross-reference every call to see whether it is the user name, mobile number, email, phone code or country code. Please give these helpers names that say what they supply. Behaviour and starting values must stay exactly the same.

In LoginScreen, five rememberSaveable states are seeded from private functions near the bottom of the file. loginScreenInit1, loginScreenInit2 and loginScreenInit3 read the value of LoginScreenState1, LoginScreenState2 and LoginScreenState3. loginScreenInit4 reads PhoneCodeState and loginScreenInit5 reads CountryCodeState. Their callers are userName, mobileNumber, email, countryPickerCode and countryPickerText. The numbered names carry no meaning. The worst mismatch is that countryPickerCode takes the phone code and countryPickerText takes the country code, which is easy to swap by mistake.

I'll rename each helper after the value it returns: initialUserName, initialMobileNumber, initialEmail, initialPhoneCode and initialCountryCode. I'll update the five call sites in LoginScreen to match. The phone and country helpers follow the state types they read, not the picker variable names, so the pairing stays visible where they are defined. Renaming the LoginScreenState1–3 factories would be clearer still, but they live elsewhere in the package and may have other callers. That needs a separate look, so I'm leaving them alone. I'm also leaving loginScreenIsEmailInit as it is, because its name already says what it supplies.

The functions are private and this is the only file changing, so the only references should be the five in LoginScreen. A compile would confirm none were missed. Nothing about the values, their order or their saveability changes. A test, if one exists, only needs to check that each field on a fresh LoginScreen starts with its factory's value, with the phone and country pickers not swapped.